The Logger exposes many interchangeable accessors for caller location (getCaller, callerName, getCallerTag, getMethodInfo and others), plus two tag getters. Call sites pick them at random. Some even pass the tag where caller info belongs. I want one way to get caller info, used consistently everywhere.

Today `callerInfo`, `caller`, `getCaller`, `getMethodInfo`, `callerName`, `getCallerName` and `getCallerTag` all just return `where(0)`. They are the same function under seven names. `getTag` and `tag` both return the static `tag` field. Because each alias calls `where(0)` directly, the stack depth is the same for all of them. Collapsing them onto `callerInfo` therefore gives the same "Class:method():line" string. I keep `callerInfo` because it already has the doc comment. I delete the other aliases rather than deprecating them, so no one can keep using them.

Every call site in the project has to move to `callerInfo`. Some sites (`WifiMonitor`, `DialogHandler`, `ExpandHandler`, `LicenseChecker`) pass `getTag()` in the caller slot. For those, the output changes from the tag string to the real caller location. That matches what every other call site passes, so I take it as a correction. Any other uses of `getTag()` or `tag()` still need a look. A build with the aliases gone shows any remaining references. A test should check that `callerInfo()` names the calling method, not Logger itself.